Every mouse press in a presentation currently wipes the object that an adapter, such as a table row, has pushed as current in the workspace model context. Other features that read that object as their target can then lose it at the wrong moment. The current object should stay in the context until something else replaces it, instead of being cleared on every press.

In PresentationAdapter, captureCurrentContext(MouseEvent) fetches workspace.getModelContext() when there is a workspace. If that context is non-empty, it calls removeContext("kfw.CurrentObject") and then pushCurrentContext(). The comment states the rule: a row's object is current only until the next press. That rule is too broad, because it fires on any press and in any adapter. I suspect that in some press sequences the row's object is dropped before the action that needs it reads it. Reordering or narrowing the clear would mean guessing which presses should count, so I would rather drop the clear entirely and go back to plain pushCurrentContext(). I still need to check that nothing else now relies on the clear happening.

LinkJobsTest has a block that pins the old behaviour. It right-clicks the navigator's first row with a BUTTON3 press after a table row was pressed, waits for "Link Wizard...", and asserts that "Link To..." is absent. Afterwards it clears the menu through MenuSelectionManager. I am removing that block and its now-unused import. The remaining loop still checks that "Link To..." on table rows 1 and 0 links the right system.